The purchase flow's postal-address step no longer fits the shared purchase state or the customer API it talks to. The form has to take its prefill from the customer's delivery address, including the street line. A new customer, or an existing one with no stored address, should type the address in. An existing customer's stored address should show read-only until they choose to edit it. The screen also needs to push field edits and the Continue action into the view-model. Continue should create the customer for a new user and update the stored address otherwise.

Today the view-model reads `sharedViewModel.address` both when it builds its initial `UiState` and in `prefillAddress`, and it takes the street from `currentAddress?.street`. The shared state now exposes the address as `deliveryAddress`, and the street text sits in its `address` field, so both reads have to switch. Whether the form starts editable comes from an `isEditable` imported from `app.helpers`. I'd rather state the rule here as a member on this view-model, so it sits next to the state it drives: editable when `sharedViewModel.isNewUser` is true or `deliveryAddress` is null. The initializer's `this.isEditable()` then resolves to the member, and the helper import goes.

The fragment is being rewritten to an ordinary `setContent` block. It builds this view-model through `ViewModelFactory(sharedViewModel)` and renders `PostalAddressContent` from `uiState`. That means the screen needs two entry points into the view-model. The first applies a `(UiState) -> UiState` transform through `state.update`, so each field edit goes through one path. The second is a Continue action that branches on `isNewUser`: `saveAddress` for a new customer, `updateAddress` for an existing one. Both are suspend functions, so I launch them in `viewModelScope`. I read `state.value` before launching, so the request uses the form as it was when the user tapped, even if they keep typing.

Both actions still use `countryId!!`. Continue is enabled only when `prefillAddress` has set a non-null `countryId` (`enableContinueButton = countryId != null`). I'm keeping that: the action relies on the button's state and adds no guard of its own. The alongside edits also have to land: `saveAddress` passes the renamed `createCustomer` parameters. `updateAddress` moves to Apollo's `Optional.presentIfNotNull`, uses the mutation's new argument names, and uses the logger's `msg`/`e` names. A mailbox of null whenever `mailboxCheck` is set stays as it is.

Tests should cover the editability rule in three cases: a new user, an existing user with no address, and an existing user with an address, where only the last is read-only. `prefillAddress` should copy `deliveryAddress.address` into `street`. The Continue action should call `saveAddress` for a new user and `updateAddress` otherwise, with the state captured at the time of the tap. The update entry point should apply the given transform.